On a cinema's detail screen, the "no data" empty panel can stay visible beneath the showtimes even when the cinema has films playing. Once films load, that panel should be hidden so it does not sit under a full showtime list.

In CinemaDetailActivity, when the loaded film list is empty it shows a toast ("当前影院暂无电影上映"). When films exist, the else branch only makes bannerViewPagerView visible and never touches emptyView. So if the empty view is showing by default, or was shown by an earlier empty result, it stays on screen under the dates and times. The fix that fits the existing branch is to set emptyView to GONE in the same place the banner becomes VISIBLE. I prefer that to reworking the layout, because the panel is still correct for the genuinely empty case. The point list screen probably shares the same empty-panel layout, so it is worth checking it too.

The ticket test in TicketJobsTest should pin this down. After paging to the film "星河彼岸" and before picking a date, it should check that the parent of layout_nodata_btn is not shown. The parent is the right target because the button alone could be hidden while its panel is still drawn. Using isShown also accounts for the visibility of every ancestor, not just the view itself. This needs assertFalse to be imported.